In the inward/outward material list, starting several loads in quick succession (for example by typing a search query, changing category or changing branch) can leave the list showing stale results. This happens when an earlier request finishes after a later one. Only the results of the most recent request should ever appear, so that the list matches what the user has selected or typed.

Each material load starts a task with TaskRunner.execute when the network is connected. When it finishes, it posts to the UI thread with activity?.runOnUiThread. On success it clears allMaterials and fills it from listTmp, then refreshes the adapter. On failure it clears the list and shows the empty state through loadingHolder. Nothing ties a result to the request that produced it. Loads can overlap, since search is debounced with searchTimer and category and branch can also change, and responses can arrive in any order. So the last response to land wins, even if it belongs to an older query. A failed older request can also wipe out a newer list that is already on screen.

My fix is a counter, loadGeneration, on the fragment. Each load takes the incremented value as its own generation, and both UI-thread callbacks return early if a newer load has started since. I prefer this to cancelling the previous task because I am not sure RequestHandle can cancel the in-flight network call. Reads and writes of the counter all happen on the main thread, so no synchronisation is needed. The offline path still starts no load and does not bump the counter. A stale failure now leaves the newer list and its loading state alone. A test should fire two loads, finish the second before the first, and check that the list keeps the second load's items. It should also check that a late failure from the first load does not clear them.